The LoadableRecyclerView class calls RecyclerView, layout manager and adapter-observer methods by short names whose meaning is unclear, such as a3, V2, w, B1, v3, K1, S0, and an observer override named d. Nobody can tell at a glance which library calls these are, and it is doubtful they match the library's published API. Every such call should use the standard, documented name so the class reads clearly and builds against the library. Behaviour must stay the same: load-more detection, listener registration, horizontal layouts, scroll-to-top on first insert, and deferred loading updates.

Right now the class works through names I can only decode from context. In the scroll listener, each of the three supported managers (FlexboxLayoutManager, GridLayoutManager, LinearLayoutManager) is asked for its last visible position through a3 or V2. Listeners are added with w and removed with B1. Orientation is set with v3(RecyclerView.HORIZONTAL). The adapter observer overrides d and calls K1(0). setAdapterLoading checks S0(). Even the comment in setAdapterLoading names S0(), so it tells the reader nothing.

The fix is to use the documented member for each call. The last-visible lookups become findLastVisibleItemPosition on all three managers. w and B1 become addOnScrollListener and removeOnScrollListener. v3 becomes the orientation property setter, in both setLinearLayout and setSafeLinearLayout. K1(0) becomes scrollToPosition(0), and S0() becomes isComputingLayout. Where Kotlin offers a property, as with orientation and isComputingLayout, I use the property rather than a setter call, to match idiomatic usage. I rewrite the S0 comment in terms of a layout being computed.

The observer override needs the most care. If d is not really the library's onItemRangeInserted, then either the override does not compile or the callback never fires. In that case the scroll-to-top on the first position-0 insertion would never happen. Naming it onItemRangeInserted ties the code to the real callback and keeps the logic intact: scroll to 0 only when positionStart is 0, then unregister. The rest of the structure stays as it is. The ordering in setLoadMoreAction keeps remove-before-add, so repeated calls never stack the listener. Any other layout manager still throws "Layout manager not checked".

The same kind of short names show up elsewhere. The scroll-idle helpers use them for ViewPager, ViewPager2 and AppBarLayout listeners. BookFragment uses them for item decorations, orientation and lifecycle launches. PlayerCarouselView uses them in its scroll-state and layout-manager overrides. Those files need the same treatment so the project is consistent. I should still check the remaining callers of this class for similar names.

Tests should confirm that behaviour is unchanged. Calling setLoadMoreAction twice should leave exactly one scroll listener registered. An insertion starting at position 0 should scroll to 0 exactly once and then detach the observer. An insertion at a later position should do neither. setAdapterLoading should post when layout is being computed and apply immediately otherwise. The last-visible lookup should work for each of the three managers, and an unsupported manager should throw when the first waiting-state scroll happens. The horizontal layout setters should leave the manager with HORIZONTAL orientation.